The helper object `hi4` and its methods `cOm1`, `aUX` and `AuX` have names that say nothing about what they do. Callers, including two coroutine state machines in `PhotoWidgetCoroutine`, are hard to read. Rename them to descriptive names without changing behaviour.

In `PhotoWidgetCoroutine`, two state machines call `hi4.cOm1`. The first wraps a `vc2` lambda that carries the priority, mutex, block and scope. The second wraps a `za3` lambda that repeats a block on a lifecycle, and it only runs when the lifecycle is not DESTROYED. Per its doc comment, `cOm1` is kotlinx `coroutineScope`: it runs the block in a scope that waits for its children, and it returns COROUTINE_SUSPENDED while suspended. The name hides all of that.

I'm renaming the object to `ScopeAndPhotoHelpers`, `cOm1` to `runCoroutineScope`, `aUX` to `newChannel` and `AuX` to `showPhoto`. A plain rename keeps signatures and @JvmStatic dispatch the same, so the Java callers still compile. That is less churn than splitting the object or inlining `coroutineScope` at each site. Every caller has to move in the same step: `ChannelActionRoutine`, `ChildCollector`, `PointerInputHandler`, `WidgetViewModel`, `ComposeSupport`, and the doc and call in `InitializerBase`. The suspended-result checks stay as they are. Existing coroutine tests should pass unchanged. A compile check will confirm that no reference to `hi4` remains.